The "الحوالات" (transfers) dashboard entry opens a class named DashboardGridFragment. That name says nothing about what the screen is. It is really the transfer-services menu (transfer, withdraw, send), and the other submenus, such as CurrencyMenu, are named for their content. Someone reading Menus cannot tell where the transfers entry leads without opening the class. The class should be renamed so its purpose is clear from the name, and its behaviour should stay exactly the same.

In Menus, the transfers item is built in two places. One copy is added when the user type is not Remitty and transfers are enabled. The other is added only behind isTransferEnabled. Both copies create a DashboardGridFragment, a MainListFragment whose getItems returns MenuFactory.getTransferItems(). The name looks like a generic grid container, not the transfer list, and it sits next to CurrencyMenu, which follows a clearer convention. I'm renaming the class to TransferMenu to match that convention. I could have written a second class and left the old one in place, but that would leave a misleading duplicate behind, so a straight rename is better.

Both call sites in Menus have to switch to the new name. The title, icon, description text and the conditions around them all stay as they are. Because the class is moved rather than rewritten, getItems still delegates to MenuFactory.getTransferItems(). I still need to search the project for any other references to DashboardGridFragment, such as layouts, navigation code or reflection-based lookups, since a leftover one would either fail to compile or break at runtime. A test should check that when transfers are enabled, the transfers item in both menu lists is a TransferMenu and its getItems matches the transfer items. It should also check that the Remitty condition still hides the item in the first list.